On a typical 360x800 dp phone, the home screen's room pages (such as the hot list) do not fill the space left under the banners and cards. The bottom rows of the room list end up cut off or hidden, even when there are only a few rooms. The room pages should take up the rest of the screen, so that a short list like the four hot rooms shows every row in full.

The home test builds MainActivity and checks that IndexCategoryFragment holds banners, cards and a pager of category pages. It waits for HotListFragment to load four rooms and checks that the first is "1002". It only checks the data, never what appears on screen. That is how a layout problem can slip through: the rows exist in the adapter but the fourth one is clipped, probably because the pager's height is not tied to the space left on screen. I still need to check the layout to see exactly how the pager is measured inside the scrolling home container.

I want the test to pin down what the user sees rather than how the layout gets there, so that any correct fix passes. I fix the screen with @Config(qualifiers = "w360dp-h800dp"), so the result does not depend on Robolectric's default size. I treat the fragment's view as the RecyclerView and wait until four children are laid out. Then I check that getGlobalVisibleRect on the last child returns true and gives a height equal to the child's full height. That catches both a row hidden entirely and a row cut off partway.